fetchPremiumEntry reports failures as a generic AppError, while callers handling API fetches expect API-specific failures. It should return the project's existing ApiResult type, so premium entry errors can be handled like other API failures without special-casing this fetcher.

Today fetchPremiumEntry picks a JSON path from entryType and returns Result<PremiumEntryApiResponse, AppError>. Both wrapApiError and wrapAppError are imported, so the body probably funnels errors through one or both. Changing the declared return to ApiResult<PremiumEntryApiResponse> ties this fetcher to the API error channel. ApiResult is probably shorthand for a Result whose error side is ApiError, but I need to confirm what it expands to. If the body still ends in wrapAppError, it will no longer type-check and has to end in wrapApiError instead. I also need to make sure nothing AppError-only, such as a non-network failure, gets lost or mislabelled.

Callers that match on the result or read AppError fields need a look, since the error type they see changes. Other fetchers are being retyped in the same pass, so the shared result types should stay consistent. A test should check that a successful fetch still decodes PremiumEntryApiResponse for each entryType and premium path. It should also check that a failed request comes back as a Failure carrying an ApiError.